The dashboard cleanup handler no longer matches the current dashboard entity and the media auto-clear service. The post-id property it reads has been renamed, and the service now expects its pause flag to be raised through its own guarded entry point instead of a direct field write. The handler needs updating so it builds and pauses clearing consistently with the other cleanup handlers.

Today `MyDashBoardCleanupHandler` walks each `SNSDashBoard`. When `allSNSIdSet` does not contain the board's post id, it assigns `SNSMediaFileAutoClearService.isClearPaused = true` and then deletes the comment and comment-media rows keyed by `item._id`. The flag is raised once per removed entry and never lowered here. Two things break this. The entity's post-id accessor now has a different capitalisation, and writing the field directly bypasses whatever guarding the service now applies, probably synchronisation around the pause state. I am also changing `ClearUnusedDashBoardHandler` and `ClearUnusedCallbackHandler` the same way, so all three raise the pause identically.

I could keep the raw field write and fix only the property name. That would leave this handler as the one writer that skips the service's own path. The membership test, the per-entry timing of the pause and the deletion calls stay as they are. Where the flag is lowered still needs a look elsewhere. A test should check two cases. A board whose id is in the set causes no deletion and leaves the flag untouched. A board whose id is missing leaves the flag raised and deletes by `_id`.